Every RecyclerView adapter in the driver app names its backing list `mstylesList`, even adapters holding store products, rates, hours or intro pages. The name is unclear and misleading to readers. The backing list should have a plain, neutral name that reads correctly in every adapter.

In StoreProductsAdapter the constructor takes `mstylesList: List<StoreProduct>`. `onBindViewHolder` indexes into it to get the row's product, and `getItemCount` returns its size. The name has nothing to do with products, and it is unclear what "mstyles" refers to. The same name recurs in OrderProductsListAdapter, HoursAdapter, RatesAdapter, CategoriesAdapter, IntroAdapter and the other adapters, so I am renaming it to `items` everywhere in one pass. I am not picking a type-specific name per adapter, because `items` is neutral and consistent whatever each list holds.

This is a pure rename of a private constructor property. Binding, the shared companion listener being overwritten on every bind, and the locale handling all stay as they are. One thing still needs a look: callers that pass the argument by name as `mstylesList =` would stop compiling. Positional callers are unaffected. A build is the real check. Beyond that, item count and bound content should match before and after.